The shop and upgrade screens reach the screen size and the HUD through a scene reference called `engine2`. The name is unclear: it says nothing about what the object is or why a scene uses it, and it makes every centering and layout expression harder to read. I want all of these screens, including the upgrade touch handling, to get width, height and the HUD through a plainly named reference. Every widget should land exactly where it does today. This matters because these layout formulas are the code people touch most when screens are adjusted.

Right now the upgrade touch listener builds its confirmation UI entirely through `scene.engine2`. It centers `confirmText` with half of `engine2.getWidth()` and `engine2.getHeight()`. It puts `buyUpgradeButton` in the horizontal center and 16 units past the text's Y plus its height. It adds both widgets through `engine2.getHud().addActor`. The navigator slide uses `engine2` too: X moves to `-width + width/2` and Y to `-height + height/2`. The trouble is purely the name. The object's job in this code is to supply viewport dimensions and the HUD, and `engine2` describes neither.

The rest of the scene code is being moved onto a `camera` reference for width, height and HUD. `UpgradeScene` and `ShipShopScene` compute their offsets, paddings and the overlay size from `camera`. `ShopTouchListener` does the same for its confirm dialog. The scene constructors drop `engine2` as a parameter name and take `parent` instead. This listener reaches into the scene's fields directly, so it has to follow, or it will no longer compile. I could keep an `engine2` alias next to the new reference to leave this file alone. But then the code would have two names for one thing, which is exactly the confusion I'm removing. So I'll switch every use here to `scene.camera`. The base `ChildScene` probably declares that field, so it still needs a check that it is visible to this package-level class. It also needs to offer `getWidth`, `getHeight` and `getHud` with the same meaning as before.

The main risk is a silent change in layout. The new reference has to report the same dimensions the old one did. If it reported a different size, every centering and slide target here would shift, with no compile error to show it. The HUD it returns must be the same HUD the scene clears when the dialog closes. Otherwise the confirm text and buy button would be added somewhere else and never removed. Both branches need the switch: the one that shows the buy button and the one that only shows a message. Missing either would leave a mixed state. I'll also search the files not yet covered for any remaining `engine2` uses.

A test should check that the confirm text is centered on the viewport, and that the buy button is horizontally centered and 16 units past the text's bottom edge. It should check that the navigator's slide targets equal `-width/2` and `-height/2` for a known viewport size. It should also confirm that the added actors show up on the HUD the scene later removes them from. Running these for both the affordable and unaffordable paths would catch a missed reference.